The generated protocol model classes are full of casts that do nothing. Reverse setters, sever helpers and fluent setters cast a parameter to the type it already has before assigning it or adding it to a list. This appears in the relational mapping class here and in the sibling protocol classes across versions. Compilers and IDE inspections flag every one of these as redundant. They add noise to very large files and hide any casts that really matter. I want these redundant casts gone with no change in behaviour, so the generated sources read cleanly and stop producing warnings.

In this relational mapping class, each reverse accessor takes a typed argument and then casts it to that same type before storing it. Examples are _reverse_elementOverride, _reverse_mappingClass, _reverse_classifierGenericType, _reverse_sourceInformation, _reverse_mainTable and _reverse_filter. The to-many variants, _reverse_propertyMappings, _reverse_groupBy and _reverse_primaryKey, work the same way. Both they and their _sever_reverse_ counterparts first turn the stored iterable into a list with toList() when needed. They then cast the parent collection to a raw MutableList and call add or remove with a parameter that has again been cast to its own declared type. Every one of these parameter casts is an identity cast. The compiler already knows the static type, so the cast adds only text and warnings.

The cause is probably a generic emission pattern that always writes a cast around the value, whether or not the source and target types match. The other changed files follow the same pattern in other protocol versions. The Measure impl has __type, _name, _package and _canonicalUnit setters and an addAllIterable call. The RootGraphFetchTree has _subTrees add and Lists.mutable.with. The PureInstanceClassMapping has iterable-to-single setters that cast val.getFirst(). In that last case, val is declared as a RichIterable<? extends T>, so getFirst() already returns something assignable to T and the cast there is redundant too.

I am only deleting the casts on the value. I am keeping the (MutableList) cast on the collection field. That one matters, because the field's declared type is an iterable that has no add or remove, and the instanceof/toList() guard before it is what makes the raw cast sound. I also considered changing the field types to MutableList so that cast could go as well. I rejected it because the class deliberately stores immutable collections after a replace or copy, and that would change semantics, not just tidy the code. Removing the value casts changes no resolution or overloads. add(Object) and remove(Object) on a raw MutableList accept the uncast value just as before. Field assignments type-check because the parameter type equals the field type or is a subtype of it.

Edge cases: a null val passed through an identity cast was null before and is still null. No ClassCastException could have come from these casts, so none disappears. For remove on a raw list, the overload chosen is the same remove(Object), not an index-based one, because the argument is a reference type, not an int. In the RootGraphFetchTree a comment says val cannot be null at that point, yet the ternary still checks for null. I leave that logic as it is and only drop the cast inside Lists.mutable.with. Likewise the Measure comment about storing a null iterable describes existing behaviour that this cleanup does not touch.

What else has to change: the same redundant-cast removal goes into the sibling generated classes for the other protocol versions. Several are listed alongside this one, and further files follow the same pattern, so the edit stays consistent. If these sources are regenerated, the emitter that writes the casts probably also needs a look, or the noise will come back.

For tests, compilation is the main check. Beyond that, a small test on this mapping class should cover a few things. Calling _reverse_propertyMappings and then _sever_reverse_propertyMappings should leave the list as it was. The same round trip should hold for groupBy and primaryKey, starting from an immutable initial collection so that the toList() path runs. Single-valued reverse setters such as _reverse_mainTable should store the exact instance passed in. That pins down that behaviour stays the same.